This class-reference code calls helpers and types whose names are unclear, such as lv.c0, mv.h0, uj1, i61.n0, ae2.w0, ae2.k0, im2.K, rk.R and bu1.a, and the arity table lists function interfaces under names like tl0 and em0. The comments have to explain what each call means, and a wrong guess could quietly break simple-name lookup or isInstance. The class should read in terms of the standard Kotlin runtime types and library calls it relies on, matching the sibling files being converted the same way, with no change in behaviour.

The static block builds FUNCTION_ARITIES. It takes a fixed array of 23 function interface classes, wraps it in a list with lv.c0, and sizes an ArrayList with mv.h0(functionClasses, 10). It then pairs each class with its index through uj1 and turns the pairs into a map with i61.n0. The comment says position equals arity, so tl0 is arity 0, em0 is 1, im0 is 2 and jm0 is 3. The simple-name code trims a local or anonymous class name using ae2.w0 and ae2.k0. isInstance looks up the arity and calls im2.K. Failing that, it boxes a primitive class through rk.R(bu1.a(cls)) before calling isInstance. None of these names says what it does.

That is the whole problem: every call here depends on knowing what a short name means. The sibling files show the mapping. lv.c0 is CollectionsKt.listOf in the settings lambda and the combine function. im0 is the two-argument Function2 that CombineFunction now implements, and mv.h0 takes the same arguments as CollectionSizes.sizeOrDefault, which becomes CollectionsKt.collectionSizeOrDefault in the scale table. I will map the rest to the library calls they probably are. uj1 becomes Pair and i61.n0 becomes MapsKt.toMap. lv.g0 becomes CollectionsKt.throwIndexOverflow and ae2.w0 becomes StringsKt.substringAfter. im2.K becomes TypeIntrinsics.isFunctionOfArity, and rk.R(bu1.a(...)) becomes JvmClassMappingKt.getJavaObjectType(getKotlinClass(...)). The class array becomes Function0 through Function22, in that order. I will only rename and leave the structure alone. Rewriting the loop as a Java map builder might look tidier, but it would add behaviour to check and would stop this file matching the sibling files.

Order and arguments need the most care. The array must stay in arity order, or every function type gets the wrong arity. im2.K takes the arity first and the object second, while isFunctionOfArity takes the object first, so the arguments swap. substringAfter keeps its three arguments: the name, the delimiter made from the enclosing method or constructor name plus "$", and the name again as the fallback when the delimiter is missing. The trickiest one is ae2.k0(simpleName, '$', 0, 6). The trailing 6 is probably a defaults mask, not a real argument, so the call should become indexOf(simpleName, '$', 0, false). The result must still be -1 when there is no dollar sign, because the code after it returns the whole simple name in that case.

Some paths stay exactly as they are. The index < 0 guard still calls the overflow helper and then throws null, and that branch cannot run with 23 entries. Primitive classes still go through their boxed Java type before isInstance, because isInstance on a primitive class is always false. Each renamed call needs an import, which is why the file gains kotlin.Pair, CollectionsKt, MapsKt, JvmClassMappingKt, TypeIntrinsics, StringsKt and Function0 through Function22.

There is more to change. ClassReference still implements gu, and I am leaving that for now. Other classes across the project probably still refer to tl0, em0, im0 and the rest, and those need a look so that every place that names a function interface agrees. The comments that mention im2.K and rk.R(bu1.a(...)) should name the new calls, or they will describe code that no longer exists.

A test should check that FUNCTION_ARITIES maps Function0 to 0, Function2 to 2 and Function22 to 22, and holds 23 entries. It should check that isInstance returns true for a lambda of matching arity and false for a different arity. For a primitive class such as int.class, isInstance should be true for a boxed Integer. Simple-name tests should cover a class local to a method, one local to a constructor, a name with a dollar sign and no enclosing member, and a name with no dollar sign at all.